The cloud browser screen has fallen out of step with the rest of the app. Its overrides, its calls into the application state and the Dropbox client it uses no longer match their counterparts, so it does not line up with the shared file browser. The favourite/queue/playlist actions are mixed up: "add to queue" and "add to playlist" do each other's job. OneDrive videos lose their real path mapping, and volume keys are ignored on this screen. Bring the screen back in line so that Dropbox and OneDrive browsing, sign-in and playback work as on other screens.

Right now the activity refers to the Dropbox client through unclear type and method names such as `a_2`, `a().a()`, `token.a` and `metadata.o`. Its overrides and application calls also use names like `onFileOrFolder`, `openVideos`, `getFileCategory`, `setCloudPathMap` and `setVideoItems`. The shared browser base class, the application state and the Dropbox mapper now use other names. The application state holds the session as a `DropboxAPI<AndroidAuthSession>`, and `DropboxFileMapper.toFileItems` takes a list of `DropboxAPI.Entry`. So this class has to move to the same vocabulary or it will not fit. I will import the real Dropbox classes and write the sign-in, token storage, thumbnail, listing and logout code against them: `getSession().authenticationSuccessful()`, `finishAuthentication()`, `getAccessTokenPair()` with `key` and `secret`, `getThumbnailStream`, `metadata(...).contents`, `DropboxException` and `unlink()`. I will also rename the overrides to what the base class declares: `openFileOrFolder`, `showVideoList`, `showGalleryList`, `showMusicList`, `isDirectBackNavigation`, `getScreenTitle`, `hideSearchKeyboard` and `submitSearch`. Some of these names read oddly for what they return, but I am matching the base class, not redesigning it.

The stored token keys `dropbox_token_key` and `dropbox_token_sec` stay exactly as they are, so links saved earlier keep working. The thumbnail cache naming from the path hash is untouched.

The actual behaviour bug is in the favourite request handling. The doc comment says 2 adds to the playlist and 3 to the queue. `openByType` sends action 2 expecting "add to queue", and the chooser flow for playlists expects 3. So I swap them. Action 2 will call `addToQueue`. Action 3 will call `setSelectedVideo` and switch to content mode 4 so the playlist chooser appears. The comment and the `openByType` note will say the same thing. When the media item is built, `subtitle` will carry the provider code as well as `caption`, which is probably what the queue and playlist rows display.

For OneDrive videos, the video item now exposes `label` and `mediaType` rather than `title`/`status`/`subtitle`. The title-to-path table will be keyed on `label` and handed over through `sendStoredValues`, which the media server serves. Order matters here. The item's `path` must be set from its `label` before `label` is overwritten with the provider code. Otherwise every path would become "ofi", or whatever the provider code is, and the table lookups would fail. Equal labels still keep the last path. The music list gets the same `sendStoredValues` call, and the player handoff moves to `setSlideshowMode`, `setMediaItems`, `setPlaybackIndex` and `playVideoAt`. Gallery and music state setters are renamed the same way. The playback-client copy in the provider switch becomes `setDropboxSession`.

The screen should react to volume keys like the other browsers, so `canHandleVolumeKeys` will return true. The logout icon animation reads the theme's `shortAnimTime`.

Other places still need a look. The base class signatures have to match exactly, including the `GalleryLoader.ImageItem` and `MediaQuery.MediaItem` parameter types. The application must expose every renamed setter. Tests should pin down a few things. Action 2 must land in the queue and action 3 must select the item for the playlist chooser. A OneDrive video with label "clip" and path "X" must end up with path "clip", label equal to the provider code, and a stored mapping of clip to X. A successful Dropbox return must store key and secret under the two preference names. Volume keys must be reported as handled.